The `runOnMainThread` and `runDelayedOnMainThread` helpers are declared on a generic `ResultCallback<Any?>`. Now that `ResultCallback` takes no type parameter, they no longer match and callers cannot use them. They should extend the plain `ResultCallback` and behave exactly as before.

Today both extensions have `ResultCallback<Any?>` as their receiver. `runDelayedOnMainThread` launches on `GlobalScope` with `Dispatchers.Main`, waits `delayMillis`, then delivers `result` to the callback. `runOnMainThread` forwards to it with zero delay. The callback type is probably moving to a single non-generic form that already takes `Any?` results. That leaves these receivers naming a type argument that does not exist, so the file stops compiling. I could keep a generic receiver with a wildcard, but that would defeat the point of dropping the parameter. I will just use the plain `ResultCallback` type and leave the bodies untouched.

The behaviour itself stays the same. Nothing cancels the launch. Even with zero delay, `onResult` is dispatched, so it runs after the current call returns. A null default result is still allowed. Callers elsewhere that still write a type argument on `ResultCallback` need a look. A test should check that `onResult` gets the given value on the main thread only after the delay, and that a zero-delay call does not fire synchronously.